The Robolectric screen tests in the mine and homepage modules each carry their own Screens helper, which duplicates the same basics: opening a routed screen, following the intent a click fires, taking the next started intent, clicking views, reading text, fetching list items and confirming dialogs. Because the copies are separate, they can drift apart, and any new module's tests would need yet another copy. I want those shared screen-driving helpers to live in one common testing place that every module's tests use. Each module should keep only what is truly specific to it.

Right now a test like BoxTest builds a Screens instance and goes through it for nearly everything. It calls screens.open to launch "/mine/box", screens.next to grab the intent for OrderPickUpActivity, and screens.follow to land on PointsSuccessActivity and then ExchangeRecordActivity. It also statically imports click, item and text from the mine Screens. The homepage CountdownTest does the same against its own Screens, calling static Screens.open and Screens.logIn. The two helpers are probably near copies, which is the duplication I want to remove.

My plan is a shared Host class in a com.ixvera.onefunshopping.testing package. It takes over the generic operations: open, follow, next, click, item, text and confirm, plus await and logIn on the homepage side. The module Screens classes stay, but only for module-specific state and helpers. In the mine tests that means screens.user, screens.server and screens.app, and in homepage it means column. I am keeping mine's await import on Screens for now, although homepage's await moves to Host. Mine's await should get checked later. I choose static methods over passing a Screens instance into Host because the calls have no instance parameter, so Host has to reach the running app and launched activities through shared state. It still needs confirming that creating a Screens in each test prepares that state before the first open call.

In BoxTest, next and follow are now free functions. The screens local is still required, because the test asserts on screens.user.points and queries screens.server. CollectionTest has a private open(int, String) method, so a static import of open would clash with it. There I call Host.open with the qualifier instead. CountdownTest likewise uses Host.open and Host.logIn explicitly. PersonDetailTest still reads shadowOf(screens.app), so the app field has to stay on Screens.

The tests themselves should keep pinning down the same behaviour. In BoxTest that means recycling credits 90 points, the balance reaching 1290, one recycle recorded on MineApi, and the pick-up intent carrying the "Screen Protector" goods. If every converted test passes unchanged apart from its helper calls, Host behaves the same as the old per-module Screens.